In the menu screen, the share button and the rate-app helper do the right thing, but the code is misleading. In the share handler, the variable named for the body holds the fixed "Subject Here" text and the one named for the subject holds the store link. A comment has to explain the swap. In `rateApp`, the package name sits in a variable called `uri` and is run through a pointless `toString()`. The names should match their contents so the next person editing either spot doesn't put the link in the wrong extra. The behaviour must stay exactly as it is.

Right now the share click listener builds an `ACTION_SEND` intent of type text/plain. It sets `shareBody` to "Subject Here" and `shareSub` to the Play Store link, then puts `shareBody` into `EXTRA_SUBJECT` and `shareSub` into `EXTRA_TEXT`. The result is correct because the names are swapped twice, and a comment is the only guard. I'll give `shareSub` the subject string and `shareBody` the link, pass `shareSub` to `EXTRA_SUBJECT` and `shareBody` to `EXTRA_TEXT`, and drop the comment because it no longer explains anything. Renaming the variables is better than keeping the comment: the comment would go stale the first time someone touched the strings, and the mismatch is exactly the kind of thing that gets "fixed" the wrong way.

In `rateApp`, `this.getPackageName().toString()` calls `toString()` on a value that is already a String. Naming that value `uri` is wrong, because the real URI is built afterwards by prefixing it. I'll call `getPackageName()` directly into a `packageName` variable. Both the `market://details?id=` attempt and the http fallback in the `ActivityNotFoundException` handler keep their exact prefixes. Only the appended variable changes name. The `this.` qualifier adds nothing here, so I'm dropping it.

Nothing else needs to change. The strings and the chooser title "Share via" stay the same, and so does the try/catch flow. A test would check that the share intent carries "Subject Here" as `EXTRA_SUBJECT` and the store link as `EXTRA_TEXT`. It would also check that `rateApp` builds a market URI ending in the app's own package name, and falls back to the web URL when no activity handles the market one.